The task-list adapter loads each task thumbnail through Glide calls with unclear single-letter names, such as m.c(context).a(...). That makes the center-crop plus rounded-corner thumbnail pipeline hard to read or maintain, and other adapters do the same. It should use Glide's readable public API, while thumbnails still load, crop and round exactly as they do today.

In bindItem, the chain m.c(context).a(taskItem.getThumb()).a(...).a(holder.thumbnail) reads as a context call, then load the URL, then apply an array of transformations, then target the ImageView. The array type e is a bitmap transformation, and f(context) is the center crop. I map these to Glide.with, load, transform with a BitmapTransformation array, and into, using CenterCrop(context) followed by RoundedCornersTransformation(context, 4). The order stays the same, so the crop still happens before the corners are rounded.

This only compiles if RoundedCornersTransformation itself extends BitmapTransformation and overrides transform(BitmapPool, ...), calling pool.get in place of the unclear names. The other adapters that use the same chain need the same treatment, including the calls that map to placeholder and error. A test should check that a task thumbnail still comes out center-cropped with rounded corners at the same radius, and that the title binding and the rest of the row are unaffected.